In the Settings screen, the field that holds the native ad object is named as if it were a view, although it holds a UnifiedNativeAd and not a layout view. Anyone reading the code can easily mistake the ad data for the UI element it is displayed in. The field should be renamed so its name matches what it holds, with no change in behavior.

Settings keeps a private UnifiedNativeAd field called adView. In the ad setup it takes the most recent ad from NativeAdManager.ads when that list is non-null and non-empty. If an ad is present, it makes adRelative visible and passes the ad to manager.showAd with popupAdPlaceholder and loadingText. Otherwise it either assigns the result of manager.loadAd when the network is available, or hides adRelative. The object is ad data, not an Android View. The name suggests a view, which is confusing next to real views like popupAdPlaceholder and butterflyIcon, and it will make later work on ad view binding harder to follow.

I plan a pure rename to nativeAd and update every use in this file: the field declaration, the assignment from the cached list, the null check, the showAd argument, and the loadAd assignment. The field is private, so no other file should refer to it. I still need to search the rest of the class for any other uses. I won't change types or control flow; the null and empty handling, visibility changes and network branch stay the same. There is no new behavior to test. A build and a quick check that Settings still shows a cached ad, loads a new one, or hides the area offline is enough.